The same "escape XML text" helper is copied privately into several classes: the portlet deployment descriptor writer, the transaction data writer and the Beehive metadata manager. The copies are written differently: one loops over characters, the others chain string replacements, and only some handle null. Anyone fixing or extending escaping has to find and edit each copy. There should be one shared utility that these classes use. It should escape &, < and > in element text and pass null through unchanged, so the generated XML stays exactly as it is today.

Today `PortletDeployment` has its own private static `escapeXml`. It returns null for null input and builds a `StringBuffer` character by character, turning `&` into `&amp;`, `<` into `&lt;` and `>` into `&gt;`. Everything else passes through, including quotes. The method escapes the portlet name in both `<portlet-name>` and `<title>`, the init-param value, and the body text of the localized string elements. `TransData` and `BHMetaDataManager` each have near-identical private copies built from chained `replace` calls. The copy in `TransData` does not guard against null, so its callers check for null themselves.

I plan to add a public static `escapeXml` to the shared `StringUtils` class. It returns null for null and otherwise chains `replace` for `&` first, then `<` and `>`. Doing `&` first matters: it stops the ampersands of the entities just produced from being escaped again. With that order the result matches the character loop for every input. So I can drop the local method and point all four call sites at the shared one. I prefer this to keeping the loop version and making it package-visible, because the other callers live in different packages. This file will need an import for `StringUtils` unless it already has one, which I still need to check. The other two classes get the same import, and their private copies go away.

A test on the shared method should pin down a few cases. Null returns null. An empty string stays empty. Each of the three characters maps to its entity. Text that already contains `&lt;` becomes `&amp;lt;`. Quotes and apostrophes come through unchanged. I would also check that a portlet name containing `&` still comes out escaped in both the name and title elements.